The test helpers log in to the backend in several copies. Steps has its own A101 login call, ReaderMerchant rebuilds the same request by hand, and the signin tests use yet another helper. The login-form typing and the "wait for the next screen" logic are also duplicated. I want one shared way to do each, so every test logs in the same way and a change to the login request is made in one place.

Today Steps.session builds an A101 request with mobile_no, the PasswordEncoder-encoded password and app_version "1.0", then passes it to Backend.succeed. ReaderMerchant.home(phone, serial, status) builds the same map inline. Steps.login and ReaderMerchant.home(phone) each launch the login screen, wait for login_btn, type into account_tx and passwd_tx, and click. ReaderMerchant.next and Steps.next each wait on Screens.Started, with 15000 and 10000 ms timeouts. I plan to put the backend login in Backend.login, next to Backend.succeed and register, and the form steps and next-screen wait in Screens. Then Steps and ReaderMerchant become thin callers.

In this settings-menu test, the boss session, the staff session and the final user_type check after unbinding all switch from Steps.session to Backend.login. The arguments and assertions stay the same. The other callers also have to move over: TransactionViewTest, StaffTest and SettingsTest, which will not compile once Steps.session is gone, and SigninActivityTest, which uses Accounts.logInElsewhere and Accounts.next. Backend.login has to send exactly what the login screen sends. The existing tests read user_type, merchant_id and s_token from the answer, but none of them compares the request with what the login screen sends.